The gallery-saving helper is called FileUtils2, and the core banner ad contract is called BannerAdService2. Both names carry an unexplained "2" suffix and look like leftover duplicates. Give them their plain names, FileUtils and BannerAdService, so callers and ad providers use one clearly named type each. Nothing should change in how it behaves.

This is a rename with no change in behaviour. MapRulerGoogleActivity calls FileUtils2.saveImageToGallery from its pool thread when it snapshots the map. It adds a MeasureRecord only when the returned path is non-null. MapRulerBaiduActivity and CameraManager's save do the same thing through the same class. I am renaming the class to FileUtils and updating each import and call site. The non-null check on filePath and the posting back to the main thread stay as they are. The banner side follows the same pattern. The core BannerAdService interface gets the createBannerAdView(Context, AdSize, placementId) method. The xiaomi implementation and BannerAdView refer to BannerAdService.AdSize instead of BannerAdService2.

I prefer a clean rename over keeping FileUtils2 as an alias. An alias would leave two names for one helper. The xiaomi class is also called BannerAdService, so it has to implement the core interface by its fully qualified name and import only the nested AdSize. That avoids a name clash. I still need to check other ad providers and any remaining FileUtils2 or BannerAdService2 references so the build compiles. A test should confirm that saving a snapshot still returns a path and records it, and still records nothing when the save fails.